On the insurance company picker, a search that finds nothing leaves the screen unchanged. If an earlier search had matches, those old matches stay on screen as if they answered the new keyword. If it is the first search, the full list stays visible. Either way the user cannot tell that nothing matched. A search with no matches should show an empty result list. Also, clearing the keyword and searching restores the full list, but the button then reads "确定" when it should read "取消".

Right now `search()` collects matches into a local `list`. In `onCompleted` it only copies them into `searchResults`, hides `recyclerViewAll`, shows `recyclerViewSearch` and notifies `searchAdapter` when `list.size() > 0`. The field comment and the comment in `search()` both describe this on purpose: the earlier results are preserved when nothing matches. That is the cause of the confusion. A keyword with no hits gives stale matches from the previous keyword, or the untouched full list, and nothing on screen reflects the query.

I'll drop the size guard so every completed search runs the same steps. It clears `searchResults`, adds whatever is in `list` (possibly nothing), switches to the search list and notifies the adapter. Keeping the local-list-then-copy pattern still makes sense, so the adapter's backing list only changes once, on completion. I just stop skipping that step for zero matches. An empty search list is enough to show the user there were no hits. The comments on `searchResults` and in `search()` need rewording so they no longer promise the old behaviour.

In the empty-keyword branch I'll change the `tvOk` text from "确定" to "取消". That branch restores the full list, so the button should read as cancel there. Other places that set `tvOk` probably need a look to make sure the labels stay consistent.

A test should search with a keyword that matches, then one that doesn't. After the second search, `searchResults` should be empty, `recyclerViewSearch` visible and `recyclerViewAll` gone. Searching with an empty keyword should show `recyclerViewAll`, hide `recyclerViewSearch`, and set `tvOk` to "取消".